The splash ad frequency gates in SplashManager misbehave. After the initial interval, ads should appear once every configured number of launches, but the spacing currently follows the ad interval. The session cap also allows one ad past the configured maximum. Both gates should respect their settings.

Today the showFrequency gate takes the remainder of (showCount - adInterval - 1) modulo (adInterval + 1). That means showFrequency only decides whether the gate runs at all. The actual spacing between ads after the first one is driven by adInterval, so changing showFrequency has no effect on cadence. The divisor should be showFrequency + 1. Counting from the first eligible launch, that skips showFrequency launches between ads. I keep the offset of adInterval + 1, because that still marks the first eligible show, and the existing early pass when showCount equals adInterval + 1 stays as it is.

The session cap compares shownInSession > frequencyInterval, so it blocks only after the count is already above the limit. Assuming the stored count goes up after each show, this lets one extra ad through. Changing it to >= stops at exactly frequencyInterval.

Tests should pin down a few cases. One is that with adInterval 2 and showFrequency 1, ads appear at counts 3, 5 and 7. Another is that the cap blocks once the count equals frequencyInterval. It is also worth checking whether a frequencyInterval of 0 is meant to block everything.